The public static field on BeldaFenSDK that holds the interstitial ad manager is named `interstitialIdAdManager`. That name is confusing and doesn't match its sibling `bannerAdManager`. Rename it to `interstitialAdManager` so the ad-manager fields on BeldaFenSDK read consistently for callers and tests.

DialogManager has three places that tear down ad state. In each, it reloads the banner and then reads `BeldaFenSDK.interstitialIdAdManager`. If that is not null, it clears `showPending`. The "Id" in the field name is odd. The object is the interstitial manager itself, not an id, and the field sits next to `bannerAdManager`. I want the field to be `interstitialAdManager`. The behaviour stays exactly the same: the same null check and the same `showPending = false` reset. Only the name changes.

Because the field is public and static, a straight rename breaks every reference to the old name. Keeping a deprecated alias would be a second static that could drift out of sync, so I'll avoid it. Besides DialogManager, I need to update the field declaration in BeldaFenSDK, the display path in SdkHelper, the reset in Host, and the assertions in StartTest and AdsTest. I'll search the project for any other uses, probably in reflection strings or docs, before finishing. While in BeldaFenSDK, I'll also do some small cleanup there. No new test is needed. The existing tests that assert the field is non-null and wait for `loaded` should compile and pass under the new name.